The homepage test that dismisses a new user's welcome card is flaky when it runs in the same class as the other homepage tests. Sometimes the screen never recomposes after the card is dismissed. The test then times out waiting for the card to go, even though the app behaves correctly. The welcome-card test should pass reliably no matter which homepage tests run before it. The community-news test should keep checking that tapping a news card opens its post in the browser.

Today `theWelcomeCardOfANewUserStaysAwayOnceDismissed` lives in `HomepageScreenTest` alongside the other homepage tests, including `aCommunityNewsCardOpensItsPostInTheBrowser`. It logs in a user, opens the homepage and dismisses the card. It then waits until "Welcome to Brisaria" is gone and checks that the `hasWelcomeCardBeenDismissed` preference was written. The flakiness probably comes from Compose's main-thread dispatcher, which is one per JVM. An earlier test's homepage waits one second before showing the system UI. That wait can wake just as Robolectric clears the main looper between tests. The dispatcher is then left waiting on a message that no longer exists, so the next screen never recomposes and the "card to go" wait never succeeds.

I don't want to chase and cancel that delayed work from every earlier test. The simplest fix is to move the welcome-card test into a class of its own, `HomepageWelcomeCardTest`. It extends `HomepageScreenBase` and uses the same `RobolectricTestRunner`, `@LazyApplication(LazyLoad.ON)` and `w400dp-h2400dp` qualifiers. I'll add a short comment explaining why the class is separate, so nobody folds it back in. The community-news test moves up so it stays inside `HomepageScreenTest`, and its body is unchanged. The welcome-card test body is also unchanged.

No production code changes. Whether this holds depends on how the runner isolates classes. That still needs a look, since the dispatcher is shared across the JVM. The check that matters is that the welcome-card test passes repeatedly in a full run of the suite. The community-news test should still assert `Intent.ACTION_VIEW` and the exact post URL.